The micro lesson list screen won't compile because it builds its adapter with an Object type argument, which the adapter's type parameter does not accept. The same problem affects the sibling micro lesson and category screens. The build has to pass so these screens can ship.

Right now the list activity builds its adapter as MicroLessonListAdpter<Object>. The sibling micro adapters I'm touching declare their type parameter as VH extends RecyclerView.ViewHolder, and MicroLessonListAdpter probably does too. If so, Object is outside that bound and the line is a compile error, not just a warning. The same pattern appears in MicroLessonActivity and MicroCategoryActivity, so I'm fixing all three the same way.

One option is to pass a real ViewHolder subtype. But the call site doesn't know which holder the adapter uses internally, and naming one would tie the activity to adapter internals. So I'm dropping the type argument and constructing the adapter without one. I still need to check whether that ends up as a raw type or whether the class stops being generic. Either way, the arguments (context, dataList) and the wiring to the refreshable RecyclerView stay the same. The test that matters is that the module compiles and the list still fills and refreshes as before.